In MainActivity's initView, the view lookups cast through View, as in findViewById<View>(...) as ViewPagerFixed or as TextView. That is noisier than it needs to be. Each lookup should state its target type directly, so the code reads cleanly, and the tab wiring and its order must not change.

In initView, the pager and the three tab labels are fetched as plain View and then cast with `as`. The generic findViewById already takes the expected type as its parameter, so I can write findViewById<ViewPagerFixed>(R.id.vp_main) and findViewById<TextView>(...) and drop the casts. The runtime result is the same: a wrong view type still fails, probably at the assignment or call site instead of at an explicit cast. A missing id may come back as a nullable platform type rather than failing the cast, but the layout is expected to have these ids. I'm not touching the order of tv_main_two, tv_main_one and tv_main_four. The comments say fragments, labels and drawables are matched by index, so reordering would change which tab each label selects.

I'm not moving to view binding or synthetic accessors. That would be a wider change than this cleanup needs. The companion edits in other classes are similar tidy-ups: renaming locals that shadowed fields and inlining options. A test only needs to confirm that tapping each label still selects the same page.